The lifecycle callbacks build their list of clients through a project-local collections helper, `CollectionUtils.mutableListOf`. The same work is spread over several other local helpers elsewhere. This class should use the Kotlin standard library collection function directly, so that list creation is the same everywhere. The clients must still be notified in the same order.

Right now the constructor of SmartTagLifecycleCallbacks makes `lifecycleClients` by passing an array of the support service client and the lifecycle manager to `collections.CollectionUtils.mutableListOf`. That helper probably does what the Kotlin stdlib already does. Other classes are being moved the same way: their `CollectionUtils` and `ListUtils` calls go to `kotlin.collections.CollectionsKt`. I'll call `kotlin.collections.CollectionsKt.mutableListOf` with the same array and drop the import, since nothing else in the file seems to need it. Adding a wrapper of my own would only put back the layer we are taking out.

The comment states that the support client is notified before the lifecycle manager, on both foreground and background. Order therefore matters. The stdlib `mutableListOf` keeps array order and returns a mutable list, so any later change to `lifecycleClients` should still work, though I still need to check whether the rest of the class modifies the list. A test should start and stop an activity and check that the support client is notified first, then the lifecycle manager, each time.